In the SegmentSet Javadoc, the "intersects" links in removeIntersection, firstIntersection and lastIntersection point to Segmentmap.html. That page name does not match the SegmentMap class, so the links break, and readers never reach the definition of intersection, which excludes ranges that only touch. Point them at the correct page.

Three Javadoc comments in SegmentSet link to "Segmentmap.html#intersection", with a lower-case m. The class that defines the term is SegmentMap. Its class comment puts an anchor with id "intersection" on the definition: a key intersects a range when startMicros() < max and stopMicros() > min, so ranges that merely touch do not count. Javadoc names the page after the class. On a case-sensitive filesystem or web server the link therefore fails. TimeRangedMap already links to "SegmentMap.html#intersection", so the lower-case spelling is a plain typo. I fix the href in removeIntersection, firstIntersection and lastIntersection and leave the surrounding text alone.

I could use {@link SegmentMap} instead, but that cannot reach the anchor inside the class description. A relative href matches how TimeRangedMap already links to the same spot. Both classes are in the same package, so the bare file name resolves. There is no runtime behaviour to test here. The check that matters is a javadoc run with link checking enabled, plus a search of the rest of the project for any other "Segmentmap" spelling.